The social config mapper hands back filter parameter maps and the feed filter list in forms that cannot always be changed afterwards. A missing parameter list becomes a shared, read-only empty map, and the model keeps the same list the mapper built up internally. Code that later adds to or edits these collections can then fail or reach back into mapper state. Every parameter map should be its own modifiable map that keeps key order, and the feed filter list should be the model's own copy.

Today `toFilteredMap` builds a map with `associate` and then trims empty keys with `filterKeys`, returning it only as a read-only `Map`. When a tab or sub-filter has null `parameters`, the mapper falls back to `emptyMap()`, a read-only empty map that code outside the mapper cannot add to. `feedFilters` is set straight to the local `tabs` list, so the model and the mapper share one list object. Anything downstream that casts these collections to mutable types, or expects to edit them in place, can hit an UnsupportedOperationException on the empty case or end up sharing state. Which consumers actually do this still needs a look; the mapper should not have to care.

I want `toFilteredMap` to declare and return a `LinkedHashMap`, using `filterTo(LinkedHashMap())` on the entries in place of `filterKeys`. The predicate then receives an entry, so it checks `p.key.isNotEmpty()`. Both null fallbacks become a fresh `LinkedHashMap()`, and `feedFilters` gets `ArrayList(tabs)`. I prefer this to wrapping things at each use site: every map the mapper produces then has one concrete, ordered, mutable type. Keeping insertion order matters because `associate` already keeps the first-seen position of each key. The documented rules stay the same. An empty or null key is dropped, a duplicate key keeps its last value, and a null value becomes "". The model fields are probably typed as `Map` and `List`, which these types still satisfy, but I should confirm that.

A test should check several things. A null parameter list gives an empty map that accepts `put`. The example [("a","1"), ("a","2"), (null,"x")] still gives {"a" to "2"}, and key order follows first appearance. `feedFilters` is a separate list from the one the mapper built, and each tab or filter gets its own map instance.